The room-switch view and the waiting-room notification views, in both portrait and landscape, cannot be found by resource ID through the app's aggregated R class. Code that depends on it cannot inflate those layouts. They should be reachable there like the other in-meeting layouts.

The aggregated R class re-exports layout IDs from com.tencent.voov.R.layout as public static final ints. Nearby entries include layout_hands_up_alert, panel_inmeeting_tip and send_invitation. The layouts behind RoomSwitchView and the waiting-room notification have no entries yet. InMeetingTopContainerView is becoming an MVVMStatefulView that keeps a waiting-room tag, so it and RoomSwitchView probably need to reference view_room_switch and the two orientation-specific notification layouts. I'll add three forwarding constants in the same style, placed next to the other in-meeting layouts.

Aliasing the module's IDs, instead of importing com.tencent.voov.R directly at each call site, keeps consumers on a single R. Each name must exactly match a layout that exists in the voov module, or compilation fails. That file still needs a check. A test or a build should confirm that both the portrait and landscape notification layouts inflate, and that RoomSwitchView still reads state and data correctly.